The speech-model loader implements Action under a method name, execute(), that does not match the name other actions use, run(). It also returns a private UnitResult instead of Kotlin's Unit. On top of that, it reads the model settings from a config field named models when the field is model. It should line up with the shared Action contract and the real config, so that the loader compiles and is invoked like every other action.

SpeechModelLoader switches on kind. Kind 0 releases the session's models, kind 1 builds an OfflineRecognizer from the Moonshine encoder and decoder paths, the tokens path and the thread count, and the default kind flushes pending work. Each branch returns UnitResult.INSTANCE, and the method is called execute(). Other Action implementations such as AudioFocusTask, and the new LambdaAction, override run() and return kotlin.Unit.INSTANCE. The Action contract is probably run(), so execute() likely no longer overrides anything. The loader also reads liveDiarizationSession.config.models, while the config's field is probably model, which is what the new code uses.

I'll rename the override to run(), import kotlin.Unit, return Unit.INSTANCE from all three branches and read config.model. I'll leave UnitResult in place only if something still needs it; that needs a look. Same with any other callers of execute(). I could keep a local unit type, but the callback and function-reference classes already return Kotlin's Unit, so one shared value is simpler. The branch logic stays as it is, including the failure path that calls fail("model_load_failed", ...). A test should pin down that kind 0 and the default kind both return Unit.INSTANCE and call releaseModels() or flushPending() respectively. It should also check that a load failure reports model_load_failed.